This instruction manager falls out of step with the shared APIs it uses. It still writes follow permissions through a separate update path and reads the response success flag as a property. Its process override also declares a nullable result. The other callers have moved to one way of storing follow permissions and to a method-style success check. This file needs to match so the module builds and stores permissions the same way everywhere.

Today `process` returns `InstructionResult?` and holds `result` as nullable, even though the default is a real `InstructionResult(false, -2)`. The branches I can see only reassign it from handler calls. The shared instruction contract probably now expects a non-null result, so I'll make the return type and the local non-null. I still need to check that every handler assigned to `result` (for example `dealUpdateFollowContentInstruction`) returns a non-null value. If one doesn't, the compiler will flag it rather than letting a null slip through. The upload path reads `result.isSuccess` as a property. The other call sites in the notification and health code now call `isSuccess()`, so I'll match that. The null check stays first, so a null response still reports status 7.

For follow permissions, callers elsewhere are moving from `savePermission`, `saveFollowPermission` and similar to `insertPermission`. Here the `followContent == 0` branch already inserts, and the else branch calls `updatePermission`. I'll route the else branch through `insertPermission` too. That leaves both branches identical, which is worth a follow-up look. I also need to confirm that `insertPermission` handles an existing row in a way that replaces the old one. A test should cover an existing permission being overwritten when `followContent` is non-zero, and the upload reporting 7 on failure and 6 on success.